The generic DialogUtil.showDialog name does not say what kind of dialog it builds. Callers such as the exit-edit confirmation here cannot tell it is a two-button dialog with title, message and both labels. Give it a descriptive name, with behaviour unchanged everywhere.

Both exit paths in this activity ask "确定要退出此次编辑吗?" with "取消" and "确定" buttons through DialogUtil.showDialog, and store the result in the dialog field because the listeners dismiss through it. The name hides that this is the full two-button form taking a style flag, title, message, two labels and listeners. DialogUtil probably has other showDialog variants, which makes calls hard to tell apart. So I am renaming the method to showTwoButtonDialogFull rather than adding a wrapper beside it, because a wrapper would leave the vague name in use.

Every argument stays exactly the same, and the return value still goes into dialog, so the listeners keep dismissing the right instance. Since the old name goes away, every caller has to switch in the same change: the sibling report activity, the publish, community and order-payment screens, and probably others. The compiler will catch any I miss. A check should confirm that both buttons still appear and that confirming still exits.